The coroutine code checks a resumed result through a project-local helper (ResultHelper, and elsewhere ResultUtil or ResultChecker). It should use Kotlin's standard result check instead. That way every coroutine body fails on an error result in the same way as standard Kotlin code, and the ad-hoc helpers stop being needed.

Right now SimilarScanCoroutine's invokeSuspend begins by calling ResultHelper.throwOnFailure(result) from the runtime package before it queries MediaStore. Other coroutine classes do the same job through several differently named helpers: ResultHelper.checkFailure, ResultUtil.throwOnFailure and core.ResultChecker.checkFailure. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this. I'm switching this call to ResultKt and swapping the import. That seems better than unifying on one of the local helpers, because it removes a dependency instead of keeping one alive.

Since the standard behaviour is the target, whatever the local helper did beyond rethrowing an error result probably doesn't matter. Still, it's worth checking that none of the helpers did anything extra. The sibling coroutines need the same edit. I also have to confirm the kotlin stdlib is on the classpath. A test should resume with a failure result and expect the original exception to be thrown, and resume with a normal result and expect the scan to proceed.